In the schedule time picker presenter, the names of the injected collaborators do not match what they are. The use case handler is stored as `useCase`, the root-menu loader is stored as `responseHandler`, and the cast response in the success callback is called `response2`. Anyone reading the root-menu loading flow has to stop and work out which object does what. The names should say what each thing is, and behaviour must stay exactly the same.

Today the presenter takes a `UseCaseHandler` and a `LoadRootMenuId` through its constructor and keeps them in fields named `useCase` and `responseHandler`. Those names are backwards. The handler is the thing that runs use cases. `LoadRootMenuId` is the use case itself, not something that handles responses. So the line that calls `executeWithUiCallback` reads as though the use case runs a response handler. Inside `onSuccess`, the untyped `response` is cast to `LoadRootMenuId.Response` and held in `response2`. That name says nothing about what the value is, and `rootMenuId` is read from its `rootId` right after.

I plan to rename both fields and the matching constructor parameters after their types, so they become `useCaseHandler` and `loadRootMenuId`. The cast local becomes `rootMenuResponse`. I could instead change the constructor to take differently shaped arguments, or fold the cast into the callback's type. That would widen the scope beyond readability, so I'll stay with renames. The constructor keeps its order and types, which means callers that pass arguments by position probably need no change. It's still worth a quick check that nothing reaches these private fields by name, for example through reflection in tests.

No logic moves. `view.showLoading()` still comes first, and a `rootMenuId` of 0 still goes to the error branch. Existing presenter tests should pass unchanged. If there are none, one worth pinning down is that a response with `rootId` 0 shows the error state after loading.